In the industry list screen, load-more paging behaves backwards. Once the last page is reached, scrolling still asks for more. On earlier pages the footer says there is no more data, so further pages can never be loaded. Paging should continue until the final page and then stop.

After each page arrives, the code sets `helper?.trailingLoadState`. An empty list sets `LoadState.None`. When `pagerIndex >= pagerCount` it sets `LoadState.NotLoading(false)`, and otherwise it sets `NotLoading(true)`. The boolean in `NotLoading` probably means "end of pagination reached", so true should mark the last page and false should let scrolling trigger the next load. The code has these swapped, and the comment above it repeats the same wrong reading. With pageNum 3 of 3, it keeps asking for more instead of stopping.

The fix is to swap the two values and correct the comment so it matches the real meaning. I will keep the empty-list `None` case and the `>=` comparison unchanged. WarehouseActivity, KFFwDetailsActivity and LaborMarketActivity have the same inverted pattern and need the same swap. A test should check that pageNum below pages leaves load-more enabled, that pageNum equal to pages ends paging, and that an empty list hides the footer.